The teardown method in Top10, which removes a top-10 display and clears its blocks, carries a counter that is set, reset and incremented but never read. It adds noise and suggests a purpose it does not have. The method should read cleanly, with its behaviour unchanged.

This method removes the instance from `top10s`, nulls `top.<id>` in the config data and saves it. It then runs four loops from 1 to 5, each calling `setAir` on the block at `loc` offset by `getAddition(i, n)` for n from 1 to 4. A local `c` is declared as 0, incremented in every loop and reassigned to 0 and then 5 between loops, yet nothing reads it. It is probably left over from code that copied the counting of another method, where the index did matter. Since it has no effect, I am deleting the declaration, the reassignments and every increment.

I am keeping the four loops as they are rather than folding them into a nested loop. Either way works, but keeping them leaves the order in which blocks are cleared exactly as it is and keeps the cleanup small. A test should check that after removal the twenty positions from `getAddition(i, n)`, for i from 1 to 5 and n from 1 to 4, are air, and that the config entry is gone.